The use-case classes behind the KAAS facade now live in a different package and several have new names. The KAAS class has also renamed a few of its fields, dropping the "UseCase" suffix. The members injector still refers to the old types and old field names, so the library no longer builds.

The injector should wire every dependency into the current KAAS fields with the current types. Its public static inject methods should keep their names, so the component and any other callers that use them keep working unchanged.

KaasMembersInjector holds one Provider per KAAS dependency, and each Provider other than the two preferences ones is typed by a class from the old usecase package: SendCommandUseCase, ScanVehicleUseCase, ConnectionStateUseCase and so on. Alongside that it has static methods such as injectSendCommand or injectOpenSessionUseCase. Each one takes a KAAS instance and a dependency and writes the dependency straight into a field. The doc comments describe these as the way to wire or replace a single field without running injectMembers. So the injector's job is purely mechanical, and it breaks as soon as either side is renamed.

Both sides have been renamed. KAAS now imports its collaborators from the d package, and the new hand-wired DaggerLibraryComponent pulls everything from that same package. The package name is unclear, but it is where the types are now. Several classes were renamed on the way, and the mapping is not uniform. ConnectVehicleUseCase becomes ConnectVehicle and CloseSessionUseCase becomes CloseSessionOperation. ReadRawVehicleDataUseCase becomes ReadVehicleDataUseCase, GetSessionRequestTokenUseCase becomes GetSessionTokenOperation, and UpdateClientDeviceUseCase becomes UpdateClientDevice. Others keep their names and only change package, such as OpenSessionUseCase and CreateVirtualKeyUseCase.

On the KAAS side, four fields lose their suffix: selectVirtualKey, getSessionRequestToken, openSession and revokeVirtualKey. Every other field name stays as it was.

I'm keeping every static method name exactly as it is, including the ones that still say "UseCase" (injectSelectVirtualKeyUseCase, injectOpenSessionUseCase, injectRevokeVirtualKeyUseCase, injectGetSessionRequestTokenUseCase). I'm also keeping the parameter names and the Provider field names. Renaming the methods to match the new field names would be tidier. But the component and probably other code call these methods by name, and the goal is a type and field retarget with no change to the surface. Keeping thin subclasses under the old names as shims is another option, but Java has no type aliases, and that would leave two parallel hierarchies to maintain. So I just switch the imports, the Provider generics, the parameter types and the four assignment targets.

The pair most likely to go wrong is the two connection-state types. The old ConnectionStateChangedUseCase maps to ConnectionStateOperation and stays in connectionStateChangedProvider and injectConnectionStateChanged. The old ConnectionStateUseCase maps to IsConnectedOperation and stays in connectionStateProvider and injectConnectionState. If I swap them, the code might still compile wherever the types happen to fit, and the wrong object would end up in the wrong field. The same care applies to readRawVehicleDataProvider, which keeps its old name but now holds a ReadVehicleDataUseCase. I also need to check that the injectMembers body and the constructor's ClassCastException note still line up with the retyped providers. After that, the remaining references to the old package elsewhere in the library still need a sweep.

For tests, I'd call each static inject method with a fresh mock and assert that the matching KAAS field holds that exact instance. The four renamed fields and the two connection-state fields matter most, since those are where a mix-up would otherwise go unnoticed. A second test should build KAAS through DaggerLibraryComponent and confirm that none of the injected fields is null. That shows the component and the injector agree on types end to end.